The wedding process details screen still refers to the old request manager package, the old trinea ToastUtils helper, and the image loader's unclear short method names (a, b, d). The rest of the app has moved to the shared request manager, the app-wide ToastUtil, and the descriptive image loader API. Until this screen follows, it is out of step with those screens and mixes old and new APIs. Bring it in line so the avatar loads with the same caching and memory behaviour as before, and the like feedback toast still shows.

Right now this activity imports RequestManager from com.peltebex.wedqq.remote.net and ToastUtils from com.peltebex.wedqq.common.trinea.util. When it fills the header it loads the avatar through MyImageLoader.imageLoader.a(...), building options with Builder().b(true).d(true).bitmapConfig(RGB_565).d(). The sibling screens are moving to com.peltebex.wedqq.net.request.RequestManager, com.peltebex.app.util.ToastUtil, and the readable image loader names. So I'm making the same move here so this screen doesn't hold on to the old locations and names.

The image loader call is the one part I have to be careful with, because the short names don't say what they mean. Going by the sibling activities, which build identical options, b(true) is cacheInMemory(true), the first d(true) is cacheOnDisk(true), the closing d() is build(), and a(uri, view, options) is displayImage(uri, view, options). The comment about RGB_565 halving memory for the alpha-free avatar still holds, since bitmapConfig doesn't change. I'm keeping the options inline rather than pulling out a shared displayOptions field the way the other screens do. There's only one image here, and a field would only add churn.

The like handler only changes the toast call: ToastUtils.show(this, decode.Message.messagestr) becomes ToastUtil.show(...) with the same arguments. The counter increment and its parse are left as they are. RequestManager's usage further down the file still needs a look to confirm the new class has the same method signatures. For checking, the screen should compile, the avatar should appear and come from cache on revisit, and tapping like should still raise the server message toast and bump the count.